The network-error toasts in the catalog download task are built through a throwaway local variable, split across several lines, and then shown. This is verbose and stands out against the rest of the codebase. They should read as one concise statement each, with unchanged user-visible behaviour.

In DownloadCatalogTask there are two Runnables posted to the handler. The first makes a toast for R.string.network_error. The second uses a passed-in messageResID. Both use Toast.LENGTH_LONG with the same context. Each one stores the result of Toast.makeText in a local named networkError and calls show() on the next line. The second toast reuses that name even though its message is not always a network error, which is misleading. The local is never used for anything else, so chaining show() directly onto makeText is equivalent. It also removes the misleading name. I'll keep the handler.post wrapper so the toasts still get posted through the handler.

This is part of a wider tidy-up. DownloadUtilities has the same toast pattern to collapse. It also needs a fully qualified android.util.Log call shortened to Log.d and Integer.valueOf changed to Integer.parseInt where an int is returned. Nothing here affects logic, so no new test is needed. Checking that the error toasts still show the right message and duration is enough.